Callbacks and setters across the app still use throwaway parameter names like s, b, i and obj. In the application class, the nested SMID retry chain hands each DUListener.Stub callback a value named s, so it is hard to tell what is being checked at each level. The parameters should have names that say what they hold, with no change in behaviour.

In the application class, when ApiUtils.getSMID for the current user id comes back empty, a chain of nested DUListener.Stub callbacks is registered. Each of the three outer handle(String s) callbacks checks TextUtils.isEmpty(s) and, if empty, calls getSMID again. The innermost level just logs "smid is empty" under TAG. Because every level uses the same name s, each inner parameter hides the outer one. That is legal, but a reader cannot easily see that each s is the SMID returned by that particular call. I am renaming each one to smid. Each level still reads only its own parameter, so the shadowing stays the same and none of the logic changes.

I am deliberately not collapsing the nesting into a loop or a helper here. This pass is about names, and restructuring the retry would mix a behaviour risk into a cosmetic change. The same cleanup applies elsewhere: the handle parameter in GetIPReceiver, which it ignores, onPostExecute in the SQLite migration, the fastjson locals in MqttReceiver, and the PreferenceManager setters, where b, s and i become value. There is no new behaviour to test. The point to check is that the project compiles and that each renamed reference still points to its own scope.